The Kotlin suspend lambda classes, such as `SuspendLambda2` with its 29 bundled bodies, should run under the standard coroutine runtime. When the runtime resumes one of them after a suspension, the resume should reach the right body with the raw result: either the value or the failure. Today the body entry takes a plain `Any?`, which Kotlin cannot use to override the standard library's `Result`-typed resume method, so resumption probably never reaches the bodies. Java and Kotlin subclasses should share one base, and the bodies' behaviour should stay unchanged.

`SuspendLambda2` extends `SuspendBlock(arity, completion)` and implements `TwoArgFunction`. Its `invoke` switches on `stateId`. Every branch does the same thing: it creates a fresh instance with `create(p2 as Resumable, p1 as CoroutineScope2)`, casts it back to `SuspendLambda2`, and calls `invokeSuspend(NoValue.INSTANCE)`. The body entry is `override fun invokeSuspend(result: Any?)`, which again switches on `stateId`. Each body checks its label: 0 before the first run, 1 from just before `reduce` is called, and anything else is rejected. That works when `invoke` drives the first step itself. The open question is what happens when the standard library's `SuspendLambda` resumes the continuation. Its `invokeSuspend` takes `Result<Any?>`. On the JVM that erases to `Object`, but Kotlin source cannot override it with an `Any?` parameter. How `SuspendBlock` ties into the real runtime still needs a look, but probably the real resume path never reaches these bodies.

The fix I want is one abstract base, `SuspendLambdaBase`, that really extends `SuspendLambda`. It overrides the `Result`-typed `invokeSuspend`, unwraps the result with `result.value` so the raw object is passed through, and forwards it to an open `doResume(result: Any?)`. Kotlin subclasses override `doResume` instead. Java subclasses can keep overriding `invokeSuspend(Object)` directly, because that signature matches at the bytecode level.

The same base also reconciles the argument order. The project's lambdas write `create(completion, value)`, while `SuspendLambda` declares `create(value, completion)`. The base forwards the runtime's overload to the project's one, which by default falls back to the library's own `create`, so existing `create` overrides keep working and the runtime still finds them. The other names the code uses for this role, `CoroutineLambda` and `RestrictedCoroutineLambda`, become thin subclasses of the same base. That keeps `DeferredStartCoroutine`, `FloatAnimationCoroutine` and the others compiling.

I considered keeping `SuspendBlock` and patching the resume path inside each lambda, but that would mean repeating the unwrapping in every class. I also considered a base method with a different parameter type that overloads rather than overrides. That would compile and silently do nothing, which is the failure mode I want to avoid. The rename to `doResume` is mechanical, but it touches every Kotlin subclass. That covers the 29 `when` branches here plus their `else` branch, and also `TimedJobRunner`, `ExportLoadingCoroutine`, `PageScrollCoroutine`, `StartupCoroutine`, `ImageUpdateLambda`, `FlowCollectCoroutine` and the rest. In `invoke`, each initial call changes from `invokeSuspend(...)` to `doResume(...)`. The first step keeps passing its marker value (`NoValue.INSTANCE` here) straight in, without wrapping it in a `Result`.

There are several edge cases. Because `result.value` is the raw boxed form, a failed resume reaches the body as the failure object, not as a thrown exception. That matches what the bodies already expect, since they rethrow a failed resume themselves. The default `doResume` in the base throws `IllegalStateException`, so any Kotlin subclass I miss fails loudly on its first resume instead of quietly returning. The cast to `SuspendLambda2` after `create` still holds as long as its `create` override keeps returning that type. I should also confirm that `Resumable` is compatible with `Continuation<Any?>?`, because the constructor now passes `completion` to a base that expects that type. The label logic and the `stateId` dispatch stay as they are.

A test should start one of these lambdas through the real coroutine machinery, let it suspend, and then resume it twice: once with a value and once with a failure. The value should reach the body's label-1 path, and the failure should be rethrown by the body. Resuming an instance whose label is neither 0 nor 1 should still be rejected. A minimal Kotlin subclass that does not override `doResume` should throw `IllegalStateException` when invoked.